The direct debit history screen does not recover cleanly when data loads again. After an empty state has been shown, it stays on top of the data. The "show all" button can stay hidden even when more than five entries exist. History rows also do not get their intended layout. All three should behave correctly on every reload.

When the loaded collection has data, the code makes data_layout visible. It hides btn_ShowAll if there are five or fewer items, but never makes the button visible again, and it never dismisses m_EmptyStateFragment. So after a reload that goes from empty to filled, or from few items to many, the screen can still show the empty state or lack the button. I'll hide the empty-state fragment when it isn't null. I'll also add an else branch that shows btn_ShowAll when there are more than five items and the button's tag is below 1. The tag probably marks whether "show all" was already pressed, so an expanded list keeps the button hidden. The cast assumes the tag is always set to an int, which I still need to check. The null check covers the case where the fragment was never created.

Separately, the row-adding method calls addView without layout params, so each row gets default params instead of the ones built for it. I'll pass sParamsContainer, which is presumably built earlier in that method. Tests should cover three things: the empty state disappears once data arrives, the button shows for six or more items when not expanded and stays hidden when expanded, and rows carry the container params.